In DispatchLambda, the email-update branch passes an IndexedCallback to the account view model as its completion callback. The toggle coroutine in case 18 takes its state as a BooleanState. These project-specific wrappers should become plain Kotlin function types and Compose MutableState<Boolean>. That way the code compiles against the real callback and state APIs, and the flag behaviour stays easy to read.

Today the email branch reads the email out of the ReadableState argument. It builds `new IndexedCallback(state, 3)` as the completion callback, then hands both to the AccountViewModel. The update is asynchronous, so invoke returns Unit before the email change finishes. The callback's job is to reset the state flag once the update ends. Hiding that behind an index-dispatched class makes the intent unclear. It probably also won't line up with a view-model parameter typed as a Kotlin Function0. I'll replace it with a Function0<Unit> lambda that calls `state.setValue(Boolean.FALSE)` and returns Unit.INSTANCE. I won't add another numbered variant, because an inline lambda states the behaviour directly.

In case 18, the argument is cast to BooleanState before ToggleAfterRequestCoroutine is launched. I'll cast it to MutableState<Boolean> instead. ToggleAfterRequestCoroutine's constructor probably needs the same parameter type, and I still need to check it along with the callers that supply this argument. A test should pin down that after the async update completes, the flag ends up false.